The string decoders in the SDK implementation crash with an index-out-of-range error when a caller passes a spec or character array that is shorter than expected, or empty. They should tolerate such input and treat the missing values as zero rather than throwing.

`decodeShifted` reads `spec[0]` and `spec[1]` directly, and probably further slots as well, since the logic rotates and offsets. `decodePairs` walks `input` up to `length`. Both assume the arrays are long enough. When a call site passes an empty or short array, the indexing throws before any decoding happens. I want missing entries to behave as zero. The narrowest fix is to shadow each parameter with a padded copy at the top of the function: `spec.copyOf(4)` and `input.copyOf(length)`. That way none of the indexing below has to change. Adding bounds checks at every read would scatter guards through the slicing and pairing loops, which is easy to get wrong.

There are edge cases. `copyOf` also truncates, so a longer spec is cut to four ints and input is cut to `length` chars. A negative `length` would still throw. Tests should pin down that an empty spec and an empty input both decode without throwing, and that full-length arrays give the same output as before.